SecureActivity.initViews is noisy. It stores each getBinding() result and each listener in a throwaway local (binding, binding1, listener, listener1 and so on) before using it once. That makes four simple listener hookups hard to scan. The same style is being tidied in the sibling activities. Wiring, order and behaviour must stay exactly the same.

Right now initViews makes four pairs of temporaries. It calls getBinding() into a local, builds a SecureClickListener or SecureCheckedListener with this and 0 or 1 into another local, then attaches it. tvKey gets the click listener with 0, bioSwitch the checked listener with 0, viewKey the click listener with 1, and backUpSwitch the checked listener with 1. No local is read a second time, so the numbered names only hide what goes where. I will inline each one as getBinding().view.setXxxListener(new Listener(this, n)), keeping the same statement order and arguments. I won't cache the binding in one local and reuse it across the four calls, because that would depart from the per-call getBinding() style the other activities use.

The edge to watch is evaluation order. The original calls getBinding() before building the listener, and the inlined form does the same, so order is preserved. The existing comment still reads correctly. A test should check that each of the four views ends up with the right listener type and index.